The nearby friends list screen no longer builds because the shared header, pull-to-refresh and load-more helpers it uses have been renamed. It needs to use the current API so that it compiles and keeps its title, failure handling and paging behaviour.

The fragment still calls names that the shared UI classes no longer offer. getTopMode builds its header with the builder's setMode(1) and title "附近好友". The no-connection runnable calls refreshComplete(loadErrorText) on pullUpdateListener. The load-finished runnable calls loadMoreView.onLoadFinished(). The sibling fragments are moving to the renamed API too, for example Variables.applicationContext and LoadMoreViewItem.onLoadListener with onLoad. So the fix here is to switch to setType, abortRefresh and finishLoading and leave the rest alone. I would not add shims that bring back the old names, because that keeps two APIs alive.

abortRefresh still receives loadErrorText. The success path still calls completeRefresh only when refresh is true and still clears loading first. I still need to check that abortRefresh really shows the text the way the old call did. A test should check both paths: a failed request shows the no-connection message, aborts the refresh with the error text and hides the view if it is showing. A successful load finishes the load-more item and completes the refresh only when refresh is set.